In the search list adapter, the callback that handles the broadcast join status stores the server response in a local variable named `jjj`. That name says nothing about what the value is, so the join flow is harder to read and review than it should be. I want the variable to have a descriptive name. Behaviour must not change. This matches similar readability cleanups happening in other adapters and activities.

When the service code is Constant.GET_AUDI_JOIN_STATUS, the callback in SearchListAdapter casts the response to BroadjoinResponce and holds it in `jjj`. It reads getSuccess() to decide what to do. On success it calls ZegoExpressEngine.destroyEngine(null) and starts ZegoLiveViewPagerActivity, passing the token from getToken() and the host status from getBusy(), along with channelName, broadCastID, hostId, hostPID, hostName, callRate, hostImage and tab. On failure it shows the "This broad has ended." toast. Nothing here is broken; the only issue is the meaningless name.

I'll rename it to `joinResponse`, which says what the object is, and update every use: the success check, the token extra and the hostStatus extra. This follows the same pattern as `brn`→`bannerResponse` and `lhdn`→`liveHostDetail` elsewhere. The rename stays local to this block, so no other file needs to change, and I won't touch the intent extras or their keys. There is no behavioural edge case. The compiler catches any reference I miss, so a clean build is the real check. If a test exists for this path, it should still confirm that a successful join starts ZegoLiveViewPagerActivity with the token and busy status from the response, and that an unsuccessful one shows the toast.